The presenters report results to their views with bare numeric tags such as 73, 72 or 29, and readers must dig through view code to learn what each number means. Several method parameters also carry misleading names: the boss presenter calls them userId, bookId or topicId, while the contract names the same slots differently and neither matches the fields the backend expects. I want every response tag to have a readable shared name, and parameter names that describe what is actually sent, with no change to what any view receives.

Right now every subscriber in BossPresenter ends with a call like mView.responseSuccess(73, response). The numbers are 73 for queryBookList, 72 for queryRewardList, 74 for queryUnReadData, 75 for publishTopic, 76 for queryBonusAndThanksDetails, 77 for addOrRemoveLikes, 29 for queryAccountBalance, 89 for queryCustomerFlowerData, 88 for queryFunctionMenu and 78 for addComments. The same 29 also shows up in UserPresenter's driverUserWallet, and FarePresenter uses 71. A view that receives these has to switch on raw ints, and nothing ties a number to its request except memory.

I'll move the tags into named constants in ResponseType under the config package, adding to it wherever an entry is missing, and import it in each presenter. The one hard rule is that every constant keeps the exact value the view already switches on. QUERY_BOOK_LIST stays 73, QUERY_ACCOUNT_BALANCE stays 29, FLOWER_HOME_DATA stays 89, and so on through the list. A single shared QUERY_ACCOUNT_BALANCE works because BossPresenter and UserPresenter already both send 29 for balance results. I could instead define private constants in each presenter, but the views read the same numbers, so a shared definition is the only place both ends can agree on. The views should probably switch to the same names later, but that still needs a look file by file.

The parameter names are the second half of the problem. In this presenter, queryBookList takes (userId, bookId), but the contract says (modelId, type). addComments is declared here as (topicId, contents), but the contract declares (content, modelId), so the first slot is labelled a topic id in one place and content in the other. publishTopic is (content, images, title, nuoDouNums, bookId) here and (description, modelId, path, title, type) in the contract. I'll rename them in both places to the backend field names: orgPid and userName, userName, pageNum, rewardListType and querySelf, content, goodsAmt, receiveIds, subjectType and tradePwd, subjectId, likeFlag, accType and menuType. FarePresenter and UserPresenter get the same treatment with merId, transAmt, goodsId, protocolNum and templateId. Every argument is still passed to the repository in the same position, so callers are unaffected. I still need to check the repository signatures to be sure the new names match what each slot really carries.

Everything else should stay exactly as it is. queryFunctionMenu still passes only response.getT() and still only logs on error. publishTopic still hands the view the publish response held in the AtomicReference, not the balance response, and its error branch still fires if the balance fetch fails after a successful publish. queryAccountBalance still returns silently when there is no token, still updates Constant.mBalance and the stored balance only for "100002", and still only logs errors. I'll update the comment there to say accType so it matches the parameter.

The comments in UserPresenter still mention "code 29" and "code 5". Those stay accurate as long as the constant values are unchanged, but they should probably be reworded to use the names. I'll also need to update the contract interfaces and any other presenter that sends a raw tag, so the conversion is complete.

A test should check that each presenter method delivers the same integer it delivered before, ideally by asserting the literal value against the constant. That would catch any accidental renumbering. It should also confirm that queryFunctionMenu passes the body and not the wrapper, and that publishTopic passes the publish response. Finally, it should confirm that arguments reach the repository in unchanged order, particularly for addComments and publishTopic, where the names shifted most.